In GameModel, the check "is this grid unit already in a slot?" is written out twice: once in pickTile and once in the grid drawing loop that marks picked units with an overlay. The two copies can drift apart. I want one shared check so that picking and the on-screen marking always agree. Behaviour should stay exactly as it is today.

Right now pickTile scans placed for a Sprite whose tile.id equals i and returns early on a match. Otherwise it appends getSprite(i) while placed.size() is under Math.min(10, screen.saveData.get(5)). The draw loop repeats the same scan over placed and calls Sprite.drawOverlay for each match. I'll move the scan into a private boolean helper that returns true on the first match. pickTile then adds only when the unit is not picked and the size check passes. The draw loop calls the helper once per cell.

One small difference: the old draw loop would draw the overlay once per matching slot. Since pickTile never adds a duplicate id, there is at most one match, so the helper's early return changes nothing visible. Evaluating the helper before the size check is also harmless, because neither has side effects. A test should check that picking the same unit twice leaves one entry. It should also check that picks stop at the slot limit, and that picked cells are exactly the overlaid ones.